The shared screen plumbing (the base activity's binding access, the base view model's navigator hook, the toolbar view's search callbacks and the list adapter's stop-load flag) is being reworked into idiomatic Kotlin API, and the select-assistance screen no longer compiles against it. The screen should build again and behave exactly as before: search text reloads the list, cancelling search restores the full list, paging stops after the last page and resumes after a refresh. Every other screen that uses these shared pieces needs the same update so the project builds as a whole.

Today `setBinding` casts the base activity's `dataBindingUtil` to `ActivitySelectAssistanceBinding` and hands the view model its navigator by assigning `navigator` directly. The toolbar listeners are wired with `setOnSearchTextChange { }` and `setOnCancelSearch { }`, and the adapter's end-of-paging state is written through `stopLoad`, both after a page loads and in `clearAdapter()`. All of these rely on the old accessor shapes. Once the shared classes expose a typed `getDataBindingUtil<T>()`, `setNavigator(...)`, assignable `onSearchTextChange`/`onCancelSearch` lambda properties and an `isStopLoad` property, none of these call sites resolve anymore.

I'm changing only the call sites. Their behaviour stays the same. The typed getter moves the cast into the base class, but the cast is still unchecked, so the comment saying it holds only while `getLayoutId()` returns `activity_select_assistance` remains true and stays. Assigning a lambda to `onSearchTextChange` replaces any earlier handler, just as the setter did, so each event still has a single listener. The search handler still calls `searchAssistance(it)`, and the cancel handler still hides the search and calls `searchAssistance()` with no query. When a page loads, `isStopLoad` takes the view model's value or defaults to false, and `clearAdapter()` resets it to false. That reset is what lets load-more fire again after a final page.

The same mechanical change is needed everywhere these APIs are used. My-approval, equipment, the approval detail fragment and trip detail all need updating, and probably other screens too, which I'll find through the compiler. A test should check that `setBinding` runs without a ClassCastException and that the navigator is set so `clearAdapter()` gets called back. It should also check that typing in search triggers a reload, that cancelling restores the unfiltered list, and that after a last page followed by `clearAdapter()` the adapter is no longer stopped.